An infector spider crashes the game when its target turns creative partway through a volley. It should instead drop the target and stop shooting cleanly. This matters because a player switching game mode near one of these spiders shouldn't bring down the server.

In the spider's shooting goal, the per-tick update slows horizontal velocity, then calls Utils.lookAtVec on method_5968().method_33571(). That rests on a comment saying method_6266 has just confirmed the target is non-null. That only holds on ticks where the goal's continue-check runs, and it runs every other tick. So the mob can clear its target between two checks, for example when the player goes creative. Then the next every-tick update dereferences null. The smallest fix is to return early from that update when method_5968() is null. I'd rather do that than force the continue-check to run every tick, because the goal framework's scheduling is not mine to change.

The test needs to hit exactly that tick. It should put the spider mid-volley (shooting true) on a tick where field_6012 is odd, so a full goal update comes next. Then it switches the player to creative, ticks three times, and asserts that the target is null and shooting is false with no crash.